Account deletion with an SMS code is broken today. The submit call passes its first argument to the delete-user endpoint as a URL, but the endpoint needs the user's token as the Authorization header, so the request does not carry the credentials the server expects. The call should send the phone, code and uuid with the token as Authorization, so that a logged-in user can delete their account.

Right now `submitLogoutCode` takes a `url` string. It builds a JSON body from phone, verifyCode and uuid, then calls `MineApi.deleteUser(url, requestBody)`, so the caller has to pass a target URL. What the endpoint actually needs is the logged-in token as the Authorization header. I'll rename the parameter to `token` and pass that to `deleteUser`. I'm not adding a separate header argument, because the first slot of `deleteUser` should be the credential itself. I'll also fix the code comment so it says the token is sent as Authorization.

The `LogoutCodeApi` interface signature and its javadoc have to change to match. Whatever `deleteUser` looks like in `MineApi`, and every caller of `submitLogoutCode` (probably the logout presenter), still need a look to make sure they hand over the stored token and not a URL. A test should log in, request a code, and submit first a wrong code and then the right one. It should check that the wrong code surfaces "验证码错误", and that the right one clears the token and phone from settings and routes to LoginActivity.